The generation base exposes its module prefix getters under misspelled names, getModuleImplemenationPrefix and getModuleImplemenationBasePrefix. They should be spelled "Implementation" so the API reads correctly and callers stop spreading the typo. The generated output must stay exactly the same.

In VBswDbgDataBuilder, the builder from IBswInternalBehaviorServices.createDataDescBuilder receives the module prefix through gen.getModuleImplemenationPrefix(), which is missing a "t". The same misspelled getter, and its sibling getModuleImplemenationBasePrefix, is called from many generators: macro identifiers such as _INIT_DATA, _CHECK_INIT_POINTER and _FINAL_MAGIC_NUMBER, Doxygen group titles, the VACTS System name, and function signature builders. The fix is a plain rename, and the returned values do not change.

I'm renaming the getters rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would keep spreading. That means every call site across the generators must move in the same step, or the build breaks. I still need to check the declaring interfaces and implementations, and whether anything outside the project calls the old names. The compiler catches any call site I miss. A test should confirm that the generated identifiers and the debug data description builder's prefix are unchanged.